Across our Koin definition objects, the `invoke` overrides take parameters named `p1` and `p2`. Those names say nothing about what the arguments are, so the resolution logic is hard to read and review. The parameters should have names that describe them, and nothing about behaviour should change.

Each definition object, including NetworkToDomainWishlistItemSizeListDefinition, implements `Function2<Scope, ParametersHolder, ...>`. Its `invoke` override takes `p1: Scope` and `p2: ParametersHolder`. In most of them, the body calls `p1.get<...>(named(...))` to pull an item mapper and wraps it in `SafeListMapperImpl`, `ListMapper`, `ResultMapper` or a similar type. The names `p1` and `p2` are probably just Kotlin's defaults for a `Function2` override. They hide the fact that the first argument is the Koin scope everything is resolved from. I'll rename them to `scope` and `parameters` in every definition and factory. That includes the `internal` ones that carry `@Suppress("UNUSED_PARAMETER")`, so the whole codebase reads the same way.

Kotlin matches the override by signature, not by parameter names, so callers and Koin registration are not affected. The type arguments and `named` qualifiers stay exactly as they are. Per the existing comments, changing them would break lookup. Every use of `p1` must become `scope`, and a miss will fail to compile. No test needs to change. The current module-resolution tests should still pass, which shows that every definition resolves the same way it did before.